SpawnAction still calls registry and ID helpers that the rest of the behavior package no longer uses. These are StateIds.next(), TypeRegistry.projectiles and TypeRegistry.targetFilters, plus fish.stats. Bring it onto the same accessor names as its sibling behaviors so the package is consistent and builds together.

SpawnAction uses StateIds.next() to get its type id. It reaches the spawned missile through TypeRegistry.projectiles to set pierce and offsetX. In modes 7 and 8 it picks a target through TypeRegistry.targetFilters, and it reads the x offset from fish.stats. The sibling behaviors are moving to a single vocabulary. SquidState, FollowTargetState and FadeBlinkState use StateIds.nextId(). AttackBehavior looks up targets with TypeRegistry.chaserMapper, and it reads fish data through fish.config. A mixed set of names probably means this class no longer compiles against the registry, or it reads from a different mapper than everyone else.

I will only swap names here. The logic stays as it is: pierce is still set only when true, offsetX is still copied only when fish is non-null, and the mode switch is unchanged. I will rename projectiles to bullets, targetFilters to chaserMapper, stats to config, and next() to nextId(). I am keeping the typeId2 field name to limit churn, even though SingTickAction now uses ID. I still need to check that TypeRegistry.bullets really maps missiles and exposes pierce and offsetX. The useful test is a compile check, plus confirming that modes 7 and 8 still find the same targets as AttackBehavior's mode 8.